When a user writes extra notes on the personal tailor form, such as "带一位老人，行程别太赶", the note disappears on submit: the confirm screen posts the order without it. The note should reach the server as the order's remark, so that whoever plans the trip sees it.

Right now the submit path in PersonalTaliorSureMsgActivity builds the multipart post from the entity. It sends reward, mobile, days and the other trip fields, but it never includes entity.getOtherTips(). Whatever the user typed as other tips is carried through the intent and then dropped. The fix is to add one more text parameter, named "remark", with that value next to the existing ones. I keep the backend's field name and do not rename the entity property. Whether getOtherTips() can return null, and how addTextParameter handles a null value, still needs a look. It probably should not crash on an empty note.

In PersonalTailorTest, the entity builder should set otherTips to a note containing Chinese text and full-width punctuation. The submit test should then assert that the captured order's "remark" equals that exact string. This pins both the field name and the encoding round trip. The existing assertions on status and the "提交成功" dialog stay as they are.